The equals check in APExpressionImpl compares degree and direction with two long, nearly identical blocks of null handling. The same "both absent or equal ignoring case" logic already exists for NP references. The AP comparison should read as one plain condition and share that rule, with no change in behaviour.

Right now equals in APExpressionImpl first compares adjectives ignoring case. Then, for degree and again for direction, it checks whether either side is non-null. If only one side has a value, eq becomes false. If both do, they are compared ignoring case, and if neither does, that field is skipped. NPReferenceImpl already has a protected static sameIgnoringCase that expresses exactly this rule: both absent, or equal ignoring case. Rather than copying it, I'll move it up into ReferenceImpl, which both classes extend. The NP copy then goes away, and the AP check becomes a single conjunction of the adjective test and two sameIgnoringCase calls.

The results must match the old code. One-sided null gives false, both null passes, and a mismatch on any field fails. The short-circuit also avoids extra comparisons once the adjectives differ. A test should pin each of these cases for both degree and direction. It should also confirm that NP equality is unchanged after the helper moves.